The table row builder has fallen out of step with the reworked report model and data access layer. It still reads the group's anchor display text, group level and current row record through the old members. Rows should keep the same TOC titles, group levels and formula context, now sourced from the current members.

When a table row is built, TableCreater fetches the row's record from the data operator unless the table is empty. It sets the engine's current group, reads the TOC title from the group's template anchorDispValue, and gives the row a group level. That level is the group's level plus one for a JetRptTableDetail row, and the group's level otherwise. The group info now exposes its report object rather than a template, and a position index rather than a level. The anchor display value belongs to the shared report object root, so reading it through reportObject still reaches the same property. The data operator's record call also has a new name, addFormulaRecord. Judging by the name, it probably also registers the record for formula evaluation, but I need to check that the arguments and return value really match the old getRecord.

I am keeping the logic unchanged and only retargeting the members. The detail row still gets the group's value plus one, and an empty table still leaves the record null when the title is computed. I need to confirm that index carries the same numbering that level did. If it does not, group levels on rows shift and group-aware output breaks. A test should build a grouped table and check two things: that detail and group rows keep their expected group levels, and that the anchor title shows up on the TOC node. The empty-table path also needs a test.